In the feed screen, the respond icon on a post only ever opens plain video creation to respond to it, or to react if the post is made for reactions. Posts made for other kinds of reaction, such as remixes, loops, transitions, templates, garvivik, motion tracking and garvivik plus, are still treated as a plain response. The main screen's respond bar does not do this. The feed's respond icon should behave the same way and open the matching flow for each post's reaction type: the remix screen, loops or transitions creation, the template, and so on. Users should get the same experience wherever they tap.

Today FeedAdapter wires the respond_image_container click with a single conditional. If post.reactionType is ForYouFeed.ReactionType.REACT it uses ReactTapClick, and for anything else it uses RespondTapClick. The comment there already says the aim is to match the main screen's respond bar, but only the REACT case is covered. A remixable post, a loop post or a template post therefore lands in NORMAL creation with the post as parent. That is the wrong flow for those types, and it does not match the main screen.

I want to replace the conditional with a small dispatch, reactionTap(post), that selects a handler for each reaction type: REMIX, LOOP, TEMPLATE, GARVIVIK, TRANSITION, MOTION_TRACKING and GARVIVIK_PLUS, with RespondTapClick as the fallback. Handler classes for these taps already exist: RemixTapListener, LoopTapListener, TemplateTapListener, GarvivikTapListener, TransitionsClickListener, MotionTrackingClick and GarvivikPlusClickListener. I would rather bring them into the feed adapter package and point them at FeedAdapter's own surface than write new branches inline. That surface is trackFeedEvent for logging, fragment.eventPayload for counting, and a final action such as launchRemix, reactToPost, showNexusSide or openReactionCreation. This keeps the order each one already follows: optional hook first, then log and count, then act. The analytics keys stay what they were (remix_tapped, loop_tapped and so on). A single wider branch inside RespondTapClick would have mixed every flow into one class and lost those per-type event names.

Loop and transition posts need more than the embedded reference, because the post only carries an id and a title. The creation screen needs the full LoopPost or TransitionPost, with fields like loopBreakPoint and totalRecordingDuration. So the view model gets getLoop(id) and getTransitionPost(id), which go through LoopsRepo and TransitionsRepo on the io scheduler. The adapter's reaction path then fetches the server's object before it starts VideoCreationActivity in LOOPS or TRANSITIONS mode. The intent-building code that currently calls getVideoCreationData with FEED_RESPONSE probably needs a look so that motion tracking and garvivik plus still carry the parent post in video_creation_parcel.

There are some edge cases. A collab post still shows the collab icon next to the respond icon, and that visibility rule does not change. Any reaction type without a case, including plain posts, keeps the old respond behaviour. Adding REMIX also changes what tapping the respond icon on the seed's newest post does, because p1 allows remixes. The existing respond test can no longer rely on "whatever post is on screen" and has to put its own plain post first.

For tests, I'll rewrite the plain-respond test to insert a copy of p2 as the newest post, check NORMAL mode, the parentFeedId and reason_left of respond_icon_clicked, and remove the post in a finally block. A separate test taps p1 and expects RemixActivity with clicked_post_id p1 and PROVENANCE_INPUT of RIMIX_ICON. A helper, creationForReactionPost, inserts a reaction-type post with the given fields, taps respond, returns the started intent and always cleans the store up.

With that helper, the tests pin these down. For loops: LOOPS mode, INPUT_LOOP_POST id lp1 and loopBreakPoint 7500, which proves the server's loop was used. For transitions: TRANSITIONS mode, id tr1 and totalRecordingDuration 15400. For templates: INPUT_SLIDESHOW_TEMPLATE_ID of tp1 with NEXUS_SOURCE of NEXUS_SIDE_ICON. For garvivik: INPUT_GARVIVIK_TEMPLATE_ID g1. For motion tracking and garvivik plus: their enabling flags, plus the parent post id in the creation parcel.